Opening the product page from the menu sends users to the wrong language path for some languages. Today the code takes the first two letters of the three-letter code, so Japanese ("jpn") becomes "jp" rather than "ja". The page should open under the device's real two-letter language code, as other places that key content by language expect.

Case 14 of MenuActionCallback reads Locale.getDefault().getISO3Language() and keeps its first two characters. That works for "eng" → "en" and "kor" → "ko", but fails wherever the ISO 639-2 code's prefix is not the ISO 639-1 code: "jpn" gives "jp" instead of "ja". Anything keyed by two-letter codes then misses. The fix is to use Locale.getDefault().getLanguage(), which already returns the two-letter code. I'm not adding a lookup table to map ISO3 codes to two-letter ones, since the platform already provides that. The same change already appears in AppUtils.getProductUrl, Badge, PromoFragment, ClickHandler and the registration in ActionCallback, which now use getLanguage(), so changing this one too keeps keys consistent.

Edge cases: getLanguage() returns an empty string for a locale with no language, and the existing "NONE" fallback still covers that. Dropping substring(0, 2) also removes the risk of an exception on a short ISO3 value. I'm updating the null-check label and the comment to match. A test should pin that a ja locale yields "ja", an en locale yields "en", and an empty language yields "NONE".